The face list fragment imports its reactive types (the observer, the emitter and the source creator) from a local `reactive` package, and across the app these aliases are inconsistent. The recent-faces tab should be built on the standard RxJava 2 `io.reactivex` types, like the other screens, so that the reactive code is consistent and stays maintainable.

Right now FaceListFragment imports DisposableObserver, Emitter and ObservableSource from a `reactive` package. When the category id starts with "最近", it wraps `ObservableSource.create(emitter -> loadRecentFaces(emitter))` in `ObservableDecorator.decorateRx2` and subscribes a DisposableObserver. Other screens use different aliases for the same thing: `rx`, `xo`, and in DalmerenUI even names like j_2 and k_2. I'm moving all of them onto `io.reactivex` so that a single decorateRx2 signature is fed real RxJava 2 Observables. In this fragment that means importing `io.reactivex.observers.DisposableObserver`, `io.reactivex.Emitter` and `io.reactivex.Observable`, and calling `Observable.create`.

I'm swapping names rather than adding adapters, because the call sites already match RxJava 2's create/onNext/subscribe shape. One thing needs a look: whether loadRecentFaces's emitter parameter type still compiles against the lambda that `Observable.create` provides, since create hands over an ObservableEmitter. A test should confirm that the recent tab still delivers one list to onNext and finishes the refresh.